The CQL schema reader hardcodes the "clustering" kind string and the "CLUSTERING COLUMN" property key inline. Sibling Cassandra metadata code is moving such literals to shared named values. These spots should be consistent with it, so the strings live in one place and cannot drift apart.

Right now CqlSchemaReader compares each column's label text against the literal "clustering" to set ck. When ck is true, it also puts "CLUSTERING COLUMN" into propMap as both key and value. PARTITION_KEY_LABEL is already a named constant right next to it, so the inline clustering strings are the odd ones out. The Cassandra metadata loader has the same "clustering" check and is switching to CLUSTERING_LABEL. If each file keeps its own copy, a typo or later edit in one would quietly stop clustering columns from being flagged.

I'll use CLUSTERING_LABEL for the comparison and CLUSTERING_COLUMN_LABEL for the property entry. Those two names probably need to be declared where PARTITION_KEY_LABEL lives, likely AbstractColumnsLoader or an interface it uses, and I need to confirm that. Their values must stay exactly "clustering" and "CLUSTERING COLUMN", because downstream readers of propMap look up that key. Behavior should not change. A test should load a table with a clustering column and assert that propMap contains "CLUSTERING COLUMN" for it but not for partition-key or regular columns.